When the direct LAN probe finds a TV, it hands the result to a listener whose type and method have unclear names (a_2 and i). Readers can't tell where found devices go. These results should reach the scanner that finds casting-app TVs, through a method whose name says devices were found. That keeps the discovery flow readable and traceable.

Right now DirectLanDetector holds a listener of type a_2 and, when a "get_lan_info" reply yields a device, wraps it in a DeviceWrapper with search type 1. It passes a one-element list to listener.i with QQLiveScanType.LAN. The name a_2 says nothing about its role. The real consumer is the scanner that runs mDNS discovery for the "_ktcp-remote._tcp" service and keeps found devices by id. That scanner now exists as QQLiveScanner. It builds the detector itself in search() by passing this, so the detector's field and constructor must take QQLiveScanner. The call becomes onDevicesFound, which records each wrapper by id and forwards to its ScanListener.

The registration in the constructor and the device wrapping logic stay the same. Only the type and the callback name change. DeviceDiscovery is moving off the a_2 field onto QQLiveScanner and DeviceScanner, so any other remaining uses of a_2 still need a look. A test should check that a LAN reply produces a single LAN-typed DeviceWrapper that ends up in the scanner's device map and reaches its listener.